The area-selection dialog in AddMoreProfileSetupScreenActivity, like several other screens in the app, casts the result of every findViewById call explicitly even though the target type is already clear from the variable. These casts are redundant noise: they clutter setup code, trigger lint warnings, and make the view wiring harder to read. The dialog's view lookups should read cleanly without the casts and behave exactly as they do now.

In the area dialog setup I look up the RecyclerView, the no-data LinearLayout, the title TextView, the ImageView, the done and cancel Buttons, and the SpsEditText, and each lookup casts its result explicitly. findViewById on a dialog returns a generic type that is inferred from the assignment target, so the compiler can do each of these casts for me. Writing them by hand adds nothing and only keeps the redundant-cast warnings alive. I drop the casts and keep everything else the same: the same variables, the same resource IDs, and the same calls after them, such as setImageResource, setLayoutManager, and SetUses. The other files follow the same pattern. In SelectSocietyActivity the SearchView text-field lookup loses its cast, and in MaintenanceInvoice and PrimaryUserRegistrationActivity the casts on Gson().fromJson go, because fromJson with a Class argument already returns that type.

Removing the casts changes nothing at runtime. If an ID resolves to the wrong view type, the generated implicit cast still throws ClassCastException at the same spot, and a missing view still gives null and the same NullPointerException later. This relies on the compile SDK exposing the generic findViewById signature, which it must, since the lookups now assign without casts. The lines also show no behaviour change a test could catch. A build with lint should confirm the warnings are gone, and a quick manual check should show the area dialog still opens and fills its list.